The alpha-pulse animation in the thermostat callback calls setRepeatMode with the bare literal 2, so a reader has to look up which mode that means. The same literal appears in several similar thermostat handlers. Replace it with the named Android value so the intent is readable, with no change in behaviour.

In Kd5p7010ThermostatCallback the animator fades colorView's alpha through 1.0, 0.0, 1.0 over 1000 ms and sets setRepeatMode(2). In Android's ValueAnimator, 2 is the REVERSE constant, so spelling it as ValueAnimator.REVERSE changes nothing at runtime; it only tells the reader which mode is meant. The nearby comment already says repeat mode never comes into play, because setRepeatCount(0) runs the animation once. That is why I keep the call and only name the value. Deleting the call would also be behaviour-neutral, but it goes beyond what the task asks.

The file imports ObjectAnimator but not ValueAnimator, so I need to add that import. I could write ObjectAnimator.REVERSE through inheritance, but naming the class that declares the constant is clearer. The other thermostat handlers use the same literal, so they get the same edit. A test, if any, should check that the animator reports REVERSE with a repeat count of 0.